The status screens communicate through bare literals that are copied between files: intent and argument keys, the saved-statuses folder path, the 0/1 fragment tags, request code 100, media-type codes such as 101, 102, 103, 2 and 3, shared-preference names and keys, the `what == 1` event code, and the WhatsApp package name. Nothing ties a sender to its receiver, so a typo or a one-sided edit breaks saving, preview, or the saved list without any error. Each of these values should be defined once, with a meaningful name, and used everywhere. The app's behaviour must stay exactly the same.

The local-status fragment serves two lists, told apart by an int `tag`. The default 0 is the WhatsApp status list, and 1 is the saved list that `SavedStatusActivity` opens on "sdcard/StatusSaver/Statuses". The fragment branches on `tag == 0` or `tag == 1` in about ten places: the ad card id, toolbar visibility, visibility reloads, the share route, and whether the preview offers saving. It opens the preview with "extra_data", "extra_position" and "extra_show_save", and uses request code 100. `ShowMediaActivity` reads those same keys back as raw strings. The fragment records each save under "sp_name_downloaded", and `LocalStatusDataSource` checks that name to hide files that are already downloaded. Media types are 101, 102 and 103 at one level and 2 and 3 at another. All of these are contracts between files that happen to share text and nothing more.

The risk is silent mismatch. If the key in `SpUtil.putLongValue` differs from the one in `getIsContainKey`, downloaded files reappear. If "extra_show_save" is misspelled on one side, the preview falls back to its default of `true`. None of this fails at compile time. I want every shared value to come from one named definition that both sides reference. Status-specific values belong with the status module's utilities: the extras, tags, request code, saved path and cos id as status constants, the preference names and keys as sp constants, and the event code as an event constant. Values that are genuinely cross-module belong in the common constants: the WhatsApp package and the media and item types. `AlarmReceiver` in the app module already reads "sp_name_status" keys, so the sp constants need to be reachable from there.

I am choosing named constants over the alternatives the code suggests. An enum for the tag would change the argument type that ARouter passes with `withInt` and would ripple through `Message.arg1`. A sealed hierarchy is too heavy for what is only a rename. Plain `const val` ints and strings keep every call signature and persisted value unchanged. The one requirement is that every constant holds exactly the literal it replaces. That means "sdcard/StatusSaver/Statuses", the sp names, 100, 101, and so on. Otherwise existing saved-file records and in-flight intents stop matching. For the `FileObserver` mask I can use `FileObserver.ALL_EVENTS` directly, since the comment already says it is 0xfff.

While I am in the file I will drop the throwaway `val s` log strings and inline them into the `LogUtil.DEBUG` branches, so they are only built when logging is on. I will also rename unclear locals: `systemService` becomes `telephonyManager`, `indexOf` becomes `index`, `message2` becomes `message`, and `bundle` becomes `savedPaths` where it is really a list. In `ShowMediaActivity` I will rename `mVideoPlayer`, because it is a parameter and not a field.

Some things I am deliberately leaving alone: the route strings such as "/status/ShowMedia", the "/SaverShare" and "/GalleryShare" share tags, the "in" country check, and the zeros passed to `setMainLayoutId`. They are either single-use or outside this cleanup. Other callers of these literals in files I am not editing still need a search, so nothing is left on a stale raw value.

Tests should pin the round trips rather than the names. A save from the local list must write under the same preference name that the data source reads, so that the file drops out of the next load. The preview must receive the position and the show-save flag, with show-save true only for the local tag, and a RESULT_OK with saved paths must remove those rows. `SavedStatusActivity` must produce a fragment whose tag is the saved tag and whose path is the saved folder. A permission-granted event sent with one tag must reload only fragments that have a different tag.